Our tests read toast text in three inconsistent ways. The shared base's `toast()` reads only the plain text, so it misses toasts shown by utilcode's ToastUtils, which put their text in a custom view. Chat and network tests each carry their own workaround. Every test should read any toast through the base helper.

`AppTest.toast()` returns `ShadowToast.getTextOfLatestToast()`. That is empty for ToastUtils toasts, because ToastUtils draws its text in the toast's own view. To cope, `ChatBase.toastText()` collects `texts()` from `getLatestToast()?.view`. `NetworkRulesTest.shown()` tries the view first and falls back to `toast()`. Both copies exist only because the base helper is too narrow. I'll make `toast()` in `AppTest` read the view text when there is a view and otherwise the plain text. It will also idle the main looper first, so a toast posted asynchronously has been shown before it is read.

Then `toastText()` in `ChatBase` and `shown()` in `NetworkRulesTest` go away, and `ChatTest` and `NetworkRulesTest` call `toast()`. `ShadowToast` is no longer used in `ChatBase`, so its import goes. Tests should still check both a view-based toast text and that `toast()` returns null after `ShadowToast.reset()` when nothing is shown.